In the segment-reverse screen, tapping the reverse button marks it selected right away, but the reverse runs asynchronously. When it fails, the person and reverse buttons keep showing the optimistic state, which no longer matches the clip. The buttons should always show the clip's real state once the operation finishes, whether it succeeded or not. The draft should still be saved only on success. Separately, refreshing in edit mode 5 can crash when the collage info has no media object.

Right now the reverse click handler flips btnPerson off and btnReverse on before anything happens, and the comment says segment() re-syncs them only when the callback reports success. So both completion callbacks passed to SegmentReverseHelper.reverse, the collage branch (mode 5) and the scene branch, call segment() only inside the success check. On failure nothing resets the buttons, so the UI claims a reversal that never happened. The step is still recorded through onSaveStep either way, which I am leaving as is.

My fix is to call segment((VideoOb) mediaObject.getTag()) unconditionally in both callbacks, because segment() reads the state back from the clip's tag. That is better than manually reverting the selection on failure. The clip is the source of truth, and a partial failure would otherwise need guesswork about the previous state. In the collage branch onSaveDraft(5) stays behind the success check. The scene branch had nothing but the segment() call, so it collapses to a single expression. I am updating both comments to say the buttons are re-read either way.

While here, the editMode == 5 refresh path dereferences mCollageInfo.getMediaObject() without a null check. I am guarding it so a collage with no media object simply skips the sync. A test should confirm three things: a failed reverse leaves the buttons matching the clip's unchanged state, no draft is saved on failure, and mode 5 refresh with a null media object doesn't throw.